The refund-reason dialog has a few local names that say nothing about what they hold. There is a `view1` lambda parameter on the confirm button, a `bean2` for the reason the user just tapped, and an `hh` for the screen height used by the close animation. Readers have to trace each one back to learn its meaning. Please give them descriptive names so the dialog is easier to follow and maintain. Behaviour must not change.

This is a pure readability cleanup in the dialog. The confirm click listener takes a parameter called `view1` that is probably never used in its body. Inside the item click handler, `bean2` is the `RefundReason` at the tapped position: it is marked selected, its row is refreshed, `mSelectPos` is set, and if its reason equals "其他" the `etOther` field is shown. In `closeAnim`, `hh` holds the value from `DensityUtil.getRealScreenHeight` and serves as the end value of the "y" animation on `rlContent`. I'll rename these to `v`, `tappedBean` and `screenHeight`. `v` matches the close button's listener just above. `tappedBean` separates the tapped item from whatever earlier loop variable is being deselected. `screenHeight` says what the number is.

I need to make sure nothing else in each scope already uses these names. The handler is a lambda, so the new name must not shadow a local or parameter that is already visible there. I'll check that `v` is not captured from an enclosing scope in the confirm listener, and that the click callback's own parameters don't clash with `tappedBean`. Every reference has to be updated: the `setSelect(true)` call, the `getReason().equals("其他")` check and the animator argument. Since logic, comparisons and animation values stay identical, no new tests are needed. A compile and a quick manual check are enough: select a reason, tap "其他" to show the text field, confirm, and close.